When the fingerprint processor returns a non-zero status, the caller's callback fires twice: first with code 101 and the processor data, then again with the status code. Listeners see a failure twice. Each failure should be reported once, as 101 with the processor status.

In executeCommand, status 0 traces success and sends a single FingerResponse with 100 and taResult.getData(). Any other status first sends a FingerResponse with 101 and the data. It then traces "failed code:" with the status, records the TA time cost through FlowTracer, and, going by the existing comment, fires a second callback carrying the status code. A listener that treats each 101 as a failure will act twice. The first report also carries processor data, which means little on failure.

I will drop the early data-bearing callback and keep the later status-bearing one. It is the one that carries the useful failure information, and it fires after the trace and time cost are recorded, so that bookkeeping stays as it is. The comment and javadoc need to say failure is reported once. A test should check that a non-zero status gives exactly one callback, 101 with the status, and that status 0 still gives a single 100 with the data.